The Kotlin code in the resize, PNG-to-JPG, preset list and gallery screens has lint noise: redundant initializations, trailing semicolons, needless modifiers and casts, and repeated view lookups. These warnings bury real problems in IDE and lint output. The code should read as idiomatic Kotlin, and app behavior must not change.

In ResizeStep3Fragment, inside the bitmap let block, outWidth and outHeight are declared as 0 and then at once reassigned from width and height. The zero is never read, so the compiler flags it as an unused assignment. I will initialize each var straight from width and height. They stay vars because the scaling logic below probably reassigns them when one side is 0 or both are 0. The scanner call that lists "image/jpeg" and "image/png" also ends in a stray semicolon, which I will drop.

The other files get the same kind of cleanup. I will remove semicolons, a redundant public modifier, an unneeded internal constructor, the images.clear() on a list that was just created, the cursor!! and an unnecessary cast. None of this changes behavior. Existing resize runs should give the same output sizes and failure counts as before.